Several methods in BatchManager spell out fully qualified class names such as com.lanvadex.airspeed.Row, com.adobe.connect.dal.ActionDAL, com.lanvadex.breeze.model.Action and java.util.List, even though other parts of the same class already use the short names. This makes signatures and the event-activation logic long and hard to scan, and the class is inconsistent with itself. I'd like these references to use the short names through the class's imports, with no change in behaviour, so the code is easier to read and maintain.

Right now BatchManager mixes two styles. createBatchActionList already declares List<BatchAction> and builds a LinkedList with short names, and getNewActions calls ActionDAL.getActions unqualified. Yet the public getters getNewCQEmailActions, getNewActions and getNewBuildActions return java.util.List<BatchAction>, getNewBuildActions calls com.adobe.connect.dal.ActionDAL.getBuildActions, and rescheduleAction takes a java.util.Map<String,String>. The worst case is activateEventInAdvanceAction, where a single line names com.lanvadex.airspeed.Row, com.adobe.connect.dal.ActionDAL, com.lanvadex.breeze.model.Sco and com.lanvadex.breeze.model.Action, and the catch clause names com.lanvadex.airspeed.StatusException.NoData. Nothing here is broken; it is just noise.

The aim is to swap each qualified reference for its simple name and otherwise leave the code alone. Most of the simple names already resolve in this file. Row, StatusException and Context are in the import block. List, Map, HashMap, LinkedList, ActionDAL, Sco and Action already appear unqualified elsewhere in the class, so they must be imported or otherwise in scope. The one exception is com.lanvadex.airspeed.Rows, used only in the parameter of createBatchActionList. It needs a new import next to the existing com.lanvadex.airspeed.Row import.

The point to check is that every short name resolves to the same class the qualified name pointed to. For Action this matters most: activateEventInAdvanceAction builds an Action and uses Action.ID, Action.STATUS and Action.TYPE_ACTIVATE_EVENT_IN_ADVANCE, while other methods in the class already use Action.TYPE_POST_POPULATE_SEMINAR_TRANSCRIPT_TABLES and Action.STATUS_NEW unqualified. So the imported Action is probably com.lanvadex.breeze.model.Action, but I still need to confirm that in the import block before relying on it. The same check applies to Sco and ActionDAL, and to List and Map being the java.util ones rather than some project type.

I leave java.util.Date qualified in the rescheduleAction and activateEventInAdvanceAction signatures. I'm not sure a plain Date import exists, or whether another Date, such as java.sql.Date, is in scope. Changing it would risk a mismatch or an ambiguous import for little benefit, so it can be a separate cleanup. For the same reason I don't touch the raw Map details in the catch block. Adding type parameters there is a different kind of change, and this one should stay strictly a name cleanup.

Callers are unaffected. Resolved types and erasures are the same, so the public signatures of getNewCQEmailActions, getNewActions, getNewBuildActions, activateEventInAdvanceAction and rescheduleAction do not change at the bytecode level. Other classes need no edits. The control flow of activateEventInAdvanceAction stays exactly as it is: look up the existing activation action, copy its id and status into a new Action, and reschedule it. If the lookup throws StatusException.NoData, build the details map with the account id and create a new action with STATUS_NEW.

For verification, compiling the class is the main check, because a wrongly resolved short name would show up as a type error. On top of that, a test should cover activateEventInAdvanceAction on both paths. When an activation action already exists for the sco, the returned Action must carry the same id and status and be rescheduled. When none exists, a new action must be created with the account id in its details. Existing tests around getNewActions and getNewBuildActions, if there are any, should pass unchanged.